The "my songs" list fragment has fallen behind the rest of the app. It still uses the old error handler, ownership helper, coroutine helper, visibility interface, content-URI constant, song-action helper and DAO accessors, while the database, settings and sibling fragments have moved on. As it stands it no longer fits the current codebase. It should be brought in line so it builds and behaves as before: searching and refreshing, deleting, taking ownership, editing and opening a song in its list position all keep working. Opening a song should also respect the user's current sort setting.

Today the fragment implements `VisibilityAware` and overrides `loadSongs(query)` as the hook the host calls to refresh it. Its loader queries `SongContentProvider.contentUri`. Errors in `resetLoader` and the destroy path go to a top-level `handler`. Delete goes through `AbstractActivity.getHelper`. The "own" action wraps `songDao().own(s)` and a reload in `doCoroutine`. Context-menu visibility asks `OwnedUtil.isOwnedOrDefault(s)`. On item click it maps the row with `songBaseFromCursor` and asks `indexOfSong` for `s.id`, with options from `ZpevnikApplication.instance().songListOptions()`. Every one of these points uses an API the surrounding code no longer offers the same way.

The cause is the wider move to the newer data and settings layer. `AppDatabase.getInstance()` now exposes `songDao` as a property. Its ownership write is `setOwnerId`. Errors are reported through `app.errors.getHandler()`. Ownership checks are an extension, `isOwnedOrDefault()`, called on the song. Song actions come from `AbstractActivity.createSongActions`. The content provider gives its URI through `getDefaultUri()`. `MojiAutoriFragment` already implements `Updateable`, so the host probably refreshes fragments through `update(query)` now. I make this fragment implement that too. I keep `loadSongs` as a plain public function, because the delete callback, the own action and `onResume` all call it, and `update` simply forwards to it. Removing `loadSongs` would mean editing every internal caller for no gain.

For item clicks I use `CursorMapper.listSongFromCursor`, and I pass that song object straight to `indexOfSong`, `singletonSong` and `inMySongs`. For ordering I pass `SongLabels.getSortSettings(requireContext())`. `SongListAdapter` uses the same source for its search and for `convertToString`, so the index I compute follows the same sort the user is looking at. The old app-level list options could drift from it. The fallback chain stays as it is. A null index gives a single-song context, and a null from `inMySongs` also falls back to a single-song context.

For the own action I replace `doCoroutine` with `run`, so `setOwnerId` and then `loadSongs(query)` execute in sequence. That keeps the order the comment promises: write first, then reload so the menu and icons reflect the new owner. The catch is that `run` executes right there on the thread handling the menu selection, not in a coroutine. I still need to check whether the new DAO permits a write on that thread. The delete path is unchanged apart from where the action object comes from; it still reloads through its callback.

Other fragments need the same interface swap, and the host that dispatches search queries has to call `update` on them. Those call sites still need a look to confirm `Updateable` is what they iterate over. Any remaining users of `songBaseFromCursor`, `OwnedUtil` or `contentUri` probably need the same treatment.

Tests should pin down a few things. Calling `update` with a query reloads the list filtered by it, and a null query lists everything. Clicking a row opens a context whose index matches the row's position under the current sort setting, and falls back to a single-song context when no index is found. After "own" on a non-owned song, the context menu shows edit and hides own. Exactly one of the two is ever visible. A failure inside the reload or destroy path reaches the handler from `getHandler()` and is not thrown to the caller.